The local alarm sync broadcast name is typed out as a raw string in several push receivers and services. This file also names its notification icon by its fully qualified R class. A typo or rename in any copy silently breaks alarm syncing, so the action name should be defined once and shared.

XMPushReceiver handles the alarm push types, such as alarmPartiallyDone, alarmChanged and alarmCancelled. For these it sends a sync broadcast whose action is the literal "com.zhentou.ren.alarm.local.SYNC". The same literal appears in ShowPushContentReceiver, DemoIntentService and Service1. If the receiver ever filters on a slightly different string, nothing fails and the sync simply never happens. The receiver that listens for it, AlarmManagerSynReceiver, is the natural owner of the action name, so I reference AlarmManagerSynReceiver.ACTION everywhere.

I still need to check that its value equals the old literal. The manifest intent filter probably still needs a look too, because it has to match. The small icon reference becomes plain R.drawable.ic_launcher. That depends on com.gartazo.cue.R being imported or in the same package here, which I should confirm. A test should check that an alarmChanged push emits a broadcast with exactly that action string.